The order tests need a reliable way to let the app's background network work finish before they check results. Without it, the new checks are flaky or cannot be written. These checks cover grabbing an already-taken order, which should show a failure toast and open nothing, and the missing-shipper-location toast.

The shared test base class can wait on a condition with waitFor and wait for a toast, but it cannot tell when the app's background requests are done. NetAide probably runs its calls on a static ThreadPoolExecutor named pool, and the results are posted back to the main looper. Under Robolectric, nothing posted to the main looper runs until the looper is idled. So a test that clicks "grab" and then checks the next started activity can run before the callback has had a chance to execute.

I want a settle helper that reaches the private static pool field through reflection and waits until getActiveCount reaches zero. It then idles the main Looper's shadow so the posted callbacks run. Reflection avoids widening NetAide's API just for the tests. One edge case remains: getActiveCount is approximate and ignores queued tasks, so work that a callback starts after the idle could still slip through, and tests may need to call settle again. The timeout comes from waitFor. Tests should check that after settling, a taken order yields the toast and no started activity.